On the account history bill screen, a failed bill request or a response that cannot be parsed leaves the loading dialog spinning and tells the driver nothing. The dialog should always close, and a network failure should show a short "please try again later" message. Other account screens need the same handling.

Right now the request handler in AccountHistoryBillActivity calls dismissDialog() only at the end of the happy path inside the try block. If JSONException is thrown, the catch block just prints the stack trace. onFailure does the same, so the progress dialog stays up. I'll make both of those paths call dismissDialog() too. On a network failure I'll also show a toast through the existing ToastUtil.show(context, ...) with the same text the other account screens are getting, "请求失败，请稍后重试", which means importing ToastUtil here.

I'm keeping these as small edits in each branch, not moving dismissal into a shared finish callback, so the change matches the parallel fixes in the debt, profit, add and main account screens. A parse error gets no toast, only the dismissal, and that matches what those screens do. A test should check that the dialog closes on a malformed body and that on a simulated failure it closes and the toast appears.